Changing the double-tap or focusable setting has no effect on a popup service that is already running once an earlier start turned a behaviour on. Each start of the service should follow the current "doubletap" and "focusable" preferences, so a user can switch a behaviour off as well as on.

In onStartCommand the service reads "doubletap" and "focusable" from prefs. It sets doubleTapRelocate when the value is 2, doubleTapOther when it is 1, and focusableFlag when focusableMode is 2. Nothing ever sets these fields back to false, and the existing comment says they stay true for the life of the service. So if a start with doubletap 2 is followed by one with 1 or 3, doubleTapRelocate stays true, and with 1 both double-tap flags can end up set at once. The same holds for focusableFlag.

The fix is to clear all three fields before the if/else chains, so the flags always follow the current preference values. I also rewrite the comment to match. The other popup windows share the same pattern with their own field names, so each of them needs the same reset. A test should start the service with doubletap 2, then with 3, and check that both flags are false. It should also go from focusable 2 to 1 and check that focusableFlag is cleared.